On the change-password screen, the "password too short" check is applied to the current password, not the new one. Users can set a new password shorter than the minimum, and a valid short current password gets rejected. The length rule should apply to the new password, with the error shown on that field.

Right now the validation block in ChangePasswordFragment tests currentPassword.length() against 6. If that fails, it shows errorPasswordTooShort, formatted with MIN_PASSWORD_LENGTH, on currentPasswordLayout and focuses it. Only if that passes does it compare newPassword with confirmPassword. So the new password's length is never enforced, and the current password is judged by a rule meant for new ones. The comment above the check describes this backwards behaviour, so it has to change too.

The fix is to test newPassword.length() instead, and to move both the error and the focus to newPasswordLayout. The mismatch check stays second, so a too-short new password is reported before a repeat mismatch. The literal 6 still sits beside MIN_PASSWORD_LENGTH in the message. I'd like the comparison to use the constant, but I'm keeping the minimal swap and will check whether the two agree. Tests should cover a short new password with a long current one (error on the new field), a short current password (no length error), and a long enough but mismatched new password (error on the confirm field).